The generated GraphQL operation classes, starting with GetOAuthClientBrandingQuery, are built against a set of placeholder types in an unclear `unnamed` package: ExtendedMarker, MapBundle, OperationCompanion, OperationData, ResponseField and a wrapping adapter. As a result they do not plug into the Apollo Kotlin runtime. The Apollo client cannot execute them as queries, and their root field cannot be consumed. Every operation should be a proper Apollo `Query` with Apollo's data, adapter, scalar-adapter and compiled-field types. The behaviour must not change: the same document, id, variables and response parsing.

Right now GetOAuthClientBrandingQuery implements ExtendedMarker. Its companion is an OperationCompanion, and its Data class extends OperationData. serializeVariables takes a MapBundle. The ADAPTER wraps `Adapters.obj(GetOAuthClientBrandingQuery_ResponseAdapter.Data, false)` in a WrappedAdapter. ROOT_FIELD is a ResponseField built positionally from "data", BaseQuery.type, a null, two empty lists and the selection tree. rootField() is an ordinary function, not an override. Apollo's Query interface cannot see any of this, so the client cannot run these classes. The sibling operations (SearchQuery, GetCollectionsQuery, GetAccountLockStatesQuery) have the same problem with slightly different placeholder names: ActivityComponentOwner, ProtoAdapterHolder, WrappingAdapter, EmptyList. All of them need the same fix.

The fix is to retarget the class onto the real API. The class implements `Query<GetOAuthClientBrandingQuery.Data>`, Data implements `Query.Data`, the companion implements `ExecutableDefinition<Data>`, and serializeVariables takes CustomScalarAdapters with the JsonWriter from `api.json`. rootField() becomes an override that returns CompiledField.

For the adapter, I could keep some wrapper class around the object adapter, because the current code suggests one. Apollo's `obj(false)` extension already produces the object-wrapping `Adapter<Data>`, and an extra layer would serve no purpose. So ADAPTER becomes `GetOAuthClientBrandingQuery_ResponseAdapter.Data.obj(false)`, and the false flag keeps its current meaning. For the root field I use CompiledField.Builder with "data", BaseQuery.type and the `__root` selections. The builder defaults presumably match the old null and empty lists (no alias, no conditions, no arguments), so I leave them unset rather than spelling them out. That should be confirmed against the builder's defaults.

Everything else stays as it is: OPERATION_ID, OPERATION_DOCUMENT, id(), document(), the Builder and the Account types. The variables and response adapters, and the selections objects they reference, probably also use the placeholder types and need the same retargeting. That part still needs a look. So do any callers that reference the old placeholder names.

A test should run the response adapter over a sample payload and check that Data and the account's __typename come out right. It should also check that serializeVariables writes `account` and `oauthClientId` with CustomScalarAdapters.Empty, and that rootField() reports name "data", type BaseQuery and the expected selections. Finally, it should confirm that id() is still OPERATION_ID, so the id and the document stay paired.